Fish and bait names are case-sensitive in places where they shouldn't be. Typing "MINNOW" or "minnow" instead of the configured "Minnow" can give a wrong answer or fail outright. The fish's price, length, weight and biome lookups, the check for whether a fish can be used as bait, and the list of baits that attract it can all misbehave this way. Bait prices and the fish/bait command arguments have the same problem. Players and admins should get the same results whatever case they type, so commands and shop prices work as expected.

In this fish helper class, each getter first asks `isFish(fishName)` and then reads the backing map (`fishPrices`, `fishLengths`, `fishWeights`, `fishBiomes`) with the raw string the caller passed. `isFishUsableAsBait` and `getBaitsForFish` also use that raw string, in `getFishItem` and in `containsKey` on each bait's possibility table. If `isFish` already accepts other casings, which is probably the case, the gate passes but the map read misses. For the price, the `(double)` cast of a missing value probably throws. The other getters likely hand back null, and the bait checks quietly report false or an empty list. The root cause is that the membership check and the lookup disagree on which key to use.

I want to keep the configured spelling as the only key. Rewriting the maps with lower-cased keys would spread through everything that displays names or reads the config. Instead, I'll resolve the caller's name to its configured spelling with `findFishName` just before each map read, inside the existing `isFish` branch. Names that aren't fish still fall through to the unchanged else branches, so the 0 fallback for prices stays as it is. The same fix is needed elsewhere. `BaitData.getPrice` should resolve through `findBaitName`. The command handler should resolve `args[3]` for bait and fish before validating and using it. While there, I'll correct the Bait_Sell branch, which currently checks `Permission_Bait_Buy`.

The test should use wrong-case names against the shipped data. It should check that `getFishPrice("MINNOW")` returns 2.0 and `BaitData.getPrice("worm")` returns 1.0. It should check that `isFishUsableAsBait("minnow")` is true and that `getBaitsForFish("minnow")` returns exactly Worm. Together these cover both the map reads and the possibility-table key match.